The pet list adapter fails to compile because it imports a pet image target class, a display helper, a list adapter base and a rounded-corner transform that the project does not provide. It should build against the libraries and utilities the project actually has, and the list items should still show their images sized to 80dp.

PetAdapter extends BaseListAdapter<PetData, BaseViewHolder> with R.layout.item_pet. It imports PetImageTarget, DisplayUtils, BaseListAdapter and RoundedCornerTransform from packages that probably are not part of the build. It then calls imageView.loadImage(item.pic, DisplayUtils.dp2px(80f)). The detail screen already loads its image with DensityUtil.dp(80.0f) and RoundedCornersTransformation, so the working equivalents are known.

To touch as little of the class body as I can, I'll keep the short names as import aliases. BaseListAdapter becomes an alias for BRVAH's BaseQuickAdapter, RoundedCornerTransform an alias for wasabeef's RoundedCornersTransformation, and PetImageTarget an alias for PetImageView. The one call that has to change is the conversion, which becomes DensityUtil.dp(80f). That gives the same value as the comment says, 80 times the density, rounded by adding 0.5 before truncation. The code that uses these aliases further down still needs a check that it fits BaseQuickAdapter's signatures and RoundedCornersTransformation's constructor. A test should check that the size passed to loadImage equals 80 dp in pixels for a known density.